The error dialogs in AssignUserPanel pass a bare 0 as the message type. This applies to the duplicate external id error, the SQL error and the "select a user" error. That literal is hard to read and easy to get wrong. The calls should state plainly that these are error messages, so the dialogs keep behaving as errors and the code makes that clear.

Three error reports in AssignUserPanel end their argument lists with the literal 0. These are the invalid external id case, the SQL error case and the "select a user" case. Each call passes a title, content and resolution term from AppConfig.terms, then that 0. The 0 is probably a Swing message type, where 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is right, but a reader cannot tell that without looking it up. The literal could also be copied where a different type is meant. The method that receives this value is not in these hunks, so I still need to confirm that it forwards the value to JOptionPane.

I'll import javax.swing.JOptionPane and replace each 0 with JOptionPane.ERROR_MESSAGE. I prefer this to a local constant in the panel because the Swing name is the standard one and needs no explanation. Since the constant equals 0, runtime behaviour stays the same. A test, if any, only needs to check that these three paths still show an error-type dialog. Other panels that pass literal message types would probably benefit from the same cleanup.